On the password login screen, if the IM login request fails at the network level, or if logging into the video-call service reports an error, the loading dialog stays up forever. The user gets no feedback and has to kill the app. Either failure should close the dialog and show a short "request failed, try again later" message.

In PwdLoginActivity the login flow calls showDialog("") before posting the login request. According to the comment there, the dialog is closed only in the non-zero-state branch or in the video-call success callback. The nested IM request has an onFailed(Call, IOException) callback that is empty. The video-call login callback's onError(int code, String errorMsg) is also empty. So on either failure the spinner just sits on screen. I'll call dismissDialog() in both places and show a short toast through ToastUtil.toastShortMessage, which means adding an import for ToastUtil. I'll also update the comment so it lists every place the dialog gets closed.

onFailed on an OkHttp-style Call probably runs on a background thread. I still need to check that dismissDialog and ToastUtil can be called safely off the main thread, or that they post to it themselves. I'm keeping the message generic rather than showing the exception or errorMsg. A test should force each failure path and check that the dialog is gone and the toast appears.